Several generated models serialise their enum fields by casting each value to EnumValueBase before calling JsonHelperRefactored's format. That cast and its explanatory comment are noise, and so is the extra import it needs. The output should still be the int that fromJson reads back, with the call written plainly.

Today toJson writes dataType with `format((EnumValueBase) this.dataType)`. A comment says the cast picks the EnumValueBase overload of format, which emits the int that fromJson parses. The cast is the only reason `pt.ixvilix.common.base.EnumValueBase` is imported here. The same cast-and-comment pattern appears for aREngine in another model and for downloadMode in SetupModelGenerated, so I am cleaning all three the same way. In this file I drop the cast and the import, and I shorten the comment so it still names the overload the int depends on.

The risk is overload resolution. This is only correct if, without the cast, format resolves to the EnumValueBase overload and not some other one. That holds if dataType's type implements EnumValueBase and no more specific or ambiguous overload on JsonHelperRefactored also matches it. I still need to check the helper's overloads and the declared type of dataType. The null guard stays as it is. A round-trip test should set dataType, run toJson and then fromJson, and confirm the key holds the same int and the value comes back equal.